The home screen fragment uses local variable names that say nothing about what they hold: textView6, tvDAte, tipsInfo2, oldText2, scoleDate. In the date-picker click handlers it also keeps copying the nullable timePickerView field into a same-named local, and once into timePickerView2, just to call a single method. This makes the date, lunar and almanac display code hard to read and easy to misread during maintenance. The names should describe their contents and the throwaway aliases should go. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Today the date-change callback in HomeFragment fills several views. It sets the lunar month and day into home_nongli_day_tv through a local called textView6. It sets the formatted date plus DayDescHelper.getDayDesc(zgDate) into home_day_desc_tv through tvDAte. It builds an almanac summary string named tipsInfo2 from almanac.yearText, almanac.monthText and the existing tipsInfo. It then feeds that string to a CalendarPrintTextView named oldText2 by calling stopPrint, setPrintText and startPrint. updateYiJi fetches an almanac into a local called scoleDate and writes its yi and ji fields into two text views. None of these names tells a reader what the value is, and tipsInfo2 sits right next to tipsInfo, so the two are easy to confuse.

The fix is renaming only. textView6 becomes tvLunarDay and tvDAte becomes tvDayDesc, which matches the tvMonthDay convention already used a few lines above. tipsInfo2 becomes almanacTipsInfo, since it is tipsInfo with the almanac year and month text in front of it. oldText2 becomes oldTextPrinter, because the object's job is the print animation. In updateYiJi, scoleDate becomes almanac, the same word the callback already uses for the AlmanacHelper.getAlmanac result. The two names live in separate functions, so they cannot clash.

Three of the four picker dialog listeners each declare a local that shadows the timePickerView field, then make one call on it. For cancel and for the two calendar-type tabs, I'll call timePickerView!!.dismiss() or setLunarCalendar(...) directly on the field and drop the local. In the confirm handler the local is used twice, for submit and then dismiss. There I'll keep the single non-null local and call dismiss on it, instead of going through a second alias, timePickerView2. Keeping that one local means the field is read and asserted once, not twice. The !! assertions stay where they were, so the failure behaviour on a null field does not change.

I'm deliberately not touching anything beyond names. That covers the StringDecoder.decode calls, the order of the StringBuilder appends and the ?.let blocks in updateYiJi. The ?.let blocks read the outer almanac variable instead of it, which is a bit redundant, but changing that is out of scope. The same goes for the home_yi_tv and home_ji_tv snake_case locals, which I'm leaving as they are.

There are no edge cases beyond confirming that no new name collides with something already in scope. almanacTipsInfo, tvLunarDay, tvDayDesc and oldTextPrinter are new inside that lambda. The almanac local in the callback is already declared before almanacTipsInfo uses it. The same cleanup style is going into other screens and services, such as MeFragment, RiLxService, the weather adapters and HuangLiFragment. These are independent edits in other files; this file needs nothing from them.

Because nothing observable changes, the main check is that the project compiles. After that, a quick manual or UI test of the home screen should confirm three things after picking a date. The lunar day and day description show as before. The old-text printer restarts with the almanac-prefixed string. Yi and ji fill in. The test should also cover that cancel, confirm and the lunar/solar tab toggles in the picker still dismiss, submit and switch as expected.